The nice-number "tembak nomor" fragment doesn't line up with the AndroidX Fragment API. Its lifecycle overrides, its view and argument lookups, and its view-model and LiveData calls all use short, unclear names and types that the real AndroidX, Kotlin and RxJava libraries don't provide. As a result, the screen can't be built against those libraries, and its setup and teardown hooks aren't the ones the framework calls. The fragment should use the standard library API throughout while keeping today's behaviour, so the screen builds and actually inflates, populates, observes and cleans up.

The fragment already does the right work, just under the wrong names. The inflation hook, j0, inflates fragment_nice_number_tembak_nomor_fragment. The teardown hook, k0, disposes the view model's disposable if it isn't already disposed. The view-teardown hook, l0, clears the view cache. The setup hook, v0, does the rest: it wires the three click listeners, fetches TembakNomorViewModel and reads "data_trx" from the arguments. It then reads the access token from "axis_shared_preference", fills the price and date views and attaches four observers. None of these names match what a Fragment exposes, so the framework never calls any of this.

The cause is consistent across the file. Each unclear name stands in one-to-one for a standard one. The three hooks j0, k0 and l0 become onCreateView, onDestroy and onDestroyView, and v0 becomes onViewCreated. N4 is really getView(), o4 is getArguments(), A0() is requireActivity() and B0() is requireContext(). Likewise, g1.o.v is ViewModel, w0.x.b.a is Function0 and i1.a.n.b is an Rx Disposable whose p() and o() are isDisposed() and dispose(). On LiveData, e(owner, observer) is observe. The null-check messages already name the real calls, such as "requireActivity()", "requireContext()" and "ViewModelProviders.of(th…morViewModel::class.java)", which confirms the mapping.

I'll rename in place rather than add adapter methods that forward the short names to the real ones. Forwarding would keep two vocabularies alive and still leave the framework calling the standard names. For the view model I'll use ViewModelProviders.of(this).get(...), even though newer code would construct a ViewModelProvider. That call is what the existing message string describes, and it keeps the store scoped to this fragment exactly as before. The logging call maps to Logger.log with the same level, tag and message. The price formatting goes through a clearly named formatter that takes the same arguments, including Locale.US, "Rp.%,d" and the "," and "." pair.

A few behaviours need care. findCachedView must still return null when getView() is null rather than caching anything. Argument handling must still tolerate getArguments() returning null, which leaves the serializable null and falls into the logging branch. The token still defaults to "0" when it's missing. The observers should still attach only in the branch where the transaction data arrives. In onDestroyView, super still runs before the cache is cleared.

This also reaches outside the file. The booking and card-date fields are read as effTo and masaAktifKartu. The model classes need to expose exactly those names, and I still need to check they do. The formatter helper must exist with that signature. Other screens, such as UpgradeDetailFragment, InputPhoneNumberFragment and ActivateDalleVoSheet, need the same treatment so the module compiles as a whole. InputPhoneNumberFragment's view teardown should call super.onDestroyView() instead of setting a flag directly. The w0.x.c.i null-check helper calls stay as they are for now.

A test should host the fragment with a data_trx argument and a stored token. It should then check that the layout inflates and that the price view shows the grouped "Rp." form; the comment gives "Rp.150,000" for 150000. The purchase date should use the Indonesian "dd MMMM yyyy" format, and the four LiveData sources should gain observers bound to the fragment. A second case omits the argument and expects no observers plus a log at level 3. Destroying the fragment should dispose a live disposable and leave an already-disposed one alone.